DateTimeSpec.parse accepts text that only begins with a valid date or time. For example, "2020-01-02 03:04:05 later" or "2020-01-02 03:04" appear to parse into some value instead of failing. Malformed input should raise a ParseException rather than quietly producing a date built from part of the text.

The loop in parse tries each SimpleDateFormat in PARSERS, most specific first, and returns the first result from parse(String). That overload only needs a prefix of the text to match and ignores whatever follows. So trailing junk after a full timestamp is dropped. Probably a shorter pattern, such as a date-only one, also takes "2020-01-02" out of "2020-01-02 03:04" and drops the time. Ordering the patterns cannot prevent this. Making the formats non-lenient would not help either, because leniency is about field values, not leftover text.

I will call parse(spec, ParsePosition) and accept a result only if it is non-null and the position index equals spec.length(). Otherwise I build the ParseException myself. On a partial match the error index stays -1, so I report the larger of the error index and the parse index as the offset. I will update the comment about prefixes to match. The fallback to epoch milliseconds is unchanged. The test loops over "yesterday" and the two partial inputs and uses fail(bad) so a failure names the input.